The class that wraps a parsed entity is referenced as EntityObject, but imports disagree on where it lives: some use the `object` package and at least one uses a `model` package, while PageViewModel is already imported from the `wrapper` package in places. Move this wrapper type into the `wrapper` package, name it to match, and update every user. The schedule repository and every screen must behave exactly as today.

In this repository, getMySchedule returns Single<List<EntityObject>>. It first tries getMyScheduleFromServer, which parses the response items and wraps each result by calling the EntityObject constructor. Server entries are then topped up with local favorites that the server did not already return. On any error it falls back to getMyScheduleLocal, which keeps only "meeting" and "event" groups, meetings first. None of that logic needs to change. The problem is the type's name and location. The same class is imported from `object` in some places and from `model` in another, which makes it hard to see that these are one thing.

I'm renaming the class and moving it into the `wrapper` package outright. A typealias would keep the old name around and leave two spellings in the code. The repository only changes in its import, the return types of getMySchedule, getMyScheduleFromServer and getMyScheduleLocal, the parameter and return type of replenishServerScheduleWithLocalSchedule, and the constructor call in the server mapping.

Callers change along with it. The entity detail screen uses a constructor reference in createEntityStream, and a CompositeModule generic. The Java contest interactor has anonymous Function types, a Function1 factory and loadContests. EntityScreen has its field, its BehaviorSubject, the filter predicate, and a cast inside invoke. Those Java generics and casts are the easiest places to miss, so a full build is the real check. Other files that still import the old name probably need a look too. For tests, I'd pin down that the server entries still come first in the merged schedule, duplicates are still dropped, and a server failure still yields the local meeting-then-event list without an error.